The Epoxy builder helpers, addAnchor, addContactSection and addTableRows, are declared on an unclear controller type named k_2. Callers such as DashboardController cannot use them as normal extension calls and have to pass `this` in explicitly. They should extend EpoxyController, so any controller can call them directly inside buildModels. The imports across screens should also point at the helpers' real packages.

Today DashboardController.buildModels calls addAnchor(this), addContactSection(this, …) and addTableRows(this, …), handing the controller over as the receiver argument. The helpers are extensions on k_2, which is an unclear type and not the EpoxyController the app's controllers extend. Other screens import the helpers from models and contact, while the files declare them in app.ui.models and ui.contact. addAnchor also builds DividerViewModel_ rather than DividerViewModel. I retype every receiver to com.airbnb.epoxy.EpoxyController. That lets each call site drop the explicit `this` and call the helpers as plain extensions inside the TypedEpoxyController. A wrapper or cast would only hide the mismatch, so I don't use one.

Behaviour should not change. The anchor is still added before the early returns, so every build has at least that model. The contact section still binds listener references during the build, so listener must already be set. Table rows keep the "leaseInfo" prefix. Remaining callers in other files, and their imports, still need to be checked. A test should confirm that buildModels with null data produces only the invisible "anchor" model, and that a full build still contains the contact and lease rows.